The category tab on the main screen no longer wires up. BottomCategoryFragment now takes its createCartIntent as an app.intent.SkinTypeIntentFactory, the same type RankingActivity injects under that name. But the fragment's members injector still asks for and hands over the older intent.CreateCartIntent, so the two disagree and the tab cannot be injected. The injector needs to supply exactly the type the fragment declares, so the category tab builds and receives its dependencies again, with the my-news intent and internal link manager unchanged.

BottomCategoryFragmentMembersInjector holds three providers: createMyNewsIntentProvider, createCartIntentProvider and internalLinkManagerProvider. It exposes a constructor, a static create, and static inject methods. The cart one is typed as c_2<CreateCartIntent>, and injectCreateCartIntent assigns a CreateCartIntent into instance.createCartIntent. The fragment's field is now a SkinTypeIntentFactory. That assignment no longer type-checks, and whatever builds this injector would be handing over the wrong kind of provider.

I'll retype the provider field, the constructor and create parameters, and the injectCreateCartIntent argument to SkinTypeIntentFactory. I'll also swap the intent.CreateCartIntent import for app.intent.SkinTypeIntentFactory. I'm keeping the names createCartIntentProvider and createCartIntent, even though they read oddly next to the new type. The @k_2 key names the field BottomCategoryFragment.createCartIntent, and the fragment still uses that field name, so renaming here would only break the match. The createMyNewsIntent and internalLinkManager paths stay as they are.

Other code probably still needs updating. The activity or fragment component that calls create or injectCreateCartIntent for this fragment has to pass a SkinTypeIntentFactory provider. A binding for SkinTypeIntentFactory must exist in the graph; RankingActivity injects the same type, so one likely does, but I should check. Any remaining references to intent.CreateCartIntent also need a look in case the type is going away. A test should inject a BottomCategoryFragment and confirm createCartIntent is the exact SkinTypeIntentFactory instance the provider returned, with the other two fields still set. At minimum, the module should compile with the fragment and injector agreeing.